The date formatter in Funcoes, which builds an ISO-style timestamp with a UTC offset, uses local variable names (previousdate, frcas) that don't say what they hold. This makes the code hard to follow. Rename them to meaningful Portuguese names that describe their contents, and keep the output exactly the same.

The method in Funcoes turns dt into a ZonedDateTime in the system default zone. It formats that with the "xxx" pattern to get the offset, then joins the "yyyy-MM-dd" date, a literal "T", the "HH:mm:ss" time from FormataData, and the offset. The names are the problem. previousdate does not hold a previous date, it holds the local zoned time. frcas is unclear and does not hint that it holds the timezone offset. The same clean-up is happening elsewhere, where the unclear luz becomes ret, so I am following that pattern here.

I will rename previousdate to datalocal and frcas to fuso. Both are Portuguese, like the rest of the codebase. Both are locals, so nothing outside this method has to change. Behaviour must stay identical: same zone, same patterns, same concatenation, same catch path. A test would pin a known Date and expect the same string as before, offset included.